On a journal page there is no way to switch the page to another layout. A user should be able to open a layout picker from the page and choose among layouts that fit the number of photos they select. Only premium albums should see premium layouts, and only kids albums should see kids layouts.

The page view in JournalItemFragment already wires the text-block editing and observes viewModel.page to fill the title and blocks. Nothing in it leads to a layout chooser, so the page's layout can't be changed. The page's layout row has a change-layout button, and I hook its click to navigate from the home destination to the layout picker. I bail out if page.value is still null. I pass the page id, isPremium, isKids, journalId and currentLayoutId. currentLayoutId is nullable, so I pass an empty string when it is null. For the starting photo count I count ImageBlockConfigItem entries with a non-empty id, which skips empty image slots.

LayoutFragmentViewModel has to be registered in Koin with pageId, premium and kids parameters. Tests should check two things. The first is the full flow: choosing two photos offers a layout, tapping it stores layout_id and the page redraws. The second is that the offered ids are filtered by premium and kids.